The RecyclerView adapters give their override parameters placeholder names such as arg0 and arg1. These hide what the values are, which makes it easy to misread a position as a view type when editing the click-handling code. The parameters should carry their conventional meaningful names, with no change in behaviour.

In FriendUserAdapter, onCreateViewHolder takes (ViewGroup parent, int arg1), and onBindViewHolder takes (ViewHolder h, int arg1). That second arg1 is the adapter position. It is used to fetch the FindmeUser from users and to call h.setPosition, which the click handlers depend on. With the same bare name in both methods, a reader cannot tell the view type from the position. I'll rename them to viewType and position, following RecyclerView.Adapter's own signatures. Since this is only a rename, binding, inflation and click behaviour stay exactly the same, so no new test is needed. The existing behaviour of selecting a user by tapping should still work after the rename.

RecommendUserAdapter has the same problem, with arg0 and arg1 in onCreateViewHolder, so it gets parent and viewType there. I'm renaming across the adapters together so they stay consistent. Its onBindViewHolder, and any other adapters with arg-style names, still need a look.